In the profile image upload callback, the server response variable is named `us`, which says nothing about what it holds and makes the success and error handling harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In `ProfileAccountActivity`, the `onPostExecute` override of the anonymous async task takes a `BaseResponse` parameter called `us`. The method dismisses the progress dialog if it is showing. It then checks `us.isSuccess()`. On success it shows a "Image saved successfully" toast and loads `filePath` into `profileImage` with Glide. Otherwise it shows a long toast with `us.getErrorMessage()`. The name `us` is unclear, so a reader has to look at the type to learn what it is.

I'll rename the parameter to `response` and update its two uses, the success check and the error toast. This is a pure rename inside one method scope. Nothing else in the callback can refer to it, and no other code depends on the name. I'm doing the same kind of cleanup elsewhere, such as `intent1` in the SMS receiver and `vi1` in the video list adapter, so the change stays a local naming fix. It needs no new test. A compile check and one manual upload, covering both the success and failure toasts, are enough to confirm nothing changed.